The are-you-safe check-in view's method parameters have misleading names. The scheduled time is called "pin", the response-by time "date", and the snooze length "time". Readers and implementers get confused. The names should say what each value actually is.

In CheckInAreYouSafeView, updateCheckInData takes (pin: String, date: String, time: Int). From how the screen uses them, the values are probably the scheduled check-in time, the respond-by time and the snooze length. None of that is a PIN. I am renaming them to scheduledTime, responseByTime and snoozeTime. I am also shortening goToEnterPinFragment's (checkInOperation, requestId) to (operation, id). The operation name matches the names other check-in code is moving to, such as CheckInEnterPinFragment.newInstance taking operation and checkInId.

Types and order stay the same, so positional callers are unaffected. The rename touches two other places:

- Any presenter call that uses named arguments has to switch to the new names, or it will not compile.
- Implementing fragments should rename their override parameters too. Otherwise Kotlin warns about the mismatch, and named calls through the interface get confusing.

Nothing here changes behaviour, so a clean build, and still-passing presenter tests that verify these calls, are the checks that matter.